When the data network comes back and the service registers again, the main screen keeps showing the offline bar. The bar should go away once the connection is restored, as it does on the normal registered path, while any other snackbar the user is looking at stays on screen.

In ESChatEventHandler, the fallback branch of the session-state handling only acts when the current snackbar type is WarningSnackBarType, and then it posts UnknownSnackBarEvent. The offline bar raised by ShowNetworkOfflineSnackBar is probably not a warning type, so this check never matches it, and the bar outlives the reconnect. Even when the check did match, posting an "unknown" event does not plainly mean "hide". I will check for NetworkOfflineSnackBarType and post HideSnackBar on the main dispatcher, which is, as I understand it, what handleRegisteredState already does. I keep the guard narrow on purpose: broadening it to hide whatever is showing would throw away unrelated snackbars the user still needs. The re-processing of a stored ErrorInfo from callStateEvent stays inside the same branch, so a pending error still gets processed again right after the hide is posted.

In imports, WarningSnackBarType and UnknownSnackBarEvent drop out if nothing else in the file uses them. NetworkOfflineTest should extend its reconnect scenario. After the system-info request, it should wait until the offline bar is no longer among the shown snackbars and then assert that it is gone.